The feedback form screen still depends on the old Android support library and the deprecated ActionBarActivity, and it points at NoneClickableFragment in a package where that class will no longer live. The project is moving to AndroidX and regrouping older classes. This screen has to keep compiling and keep setting its action bar title and up button as it does today.

Right now FeedbackFormFragment imports android.support.v7.app.ActionBarActivity. In onActivityCreated it casts the host activity to that type so it can call getSupportActionBar(), set the title from mRide's feedback screen message, and turn on the home-as-up arrow. It also extends NoneClickableFragment, imported from com.veldevia.android.fragments. The project is moving to AndroidX, and NoneClickableFragment is being moved into com.veldevia.android.legacy.fragments. Once those moves land, both imports stop resolving and the fragment will not compile.

AppCompatActivity is the direct AndroidX replacement, and ActionBarActivity was only a deprecated subclass of it, so switching the cast keeps getSupportActionBar() working as before. Probably every host activity already extends AppCompatActivity, so the cast cannot fail at runtime, though that still needs a check. I am doing only these renames in this file, the same as in ReferenceFragment and the other fragments, and leaving the layout, title logic and resize behaviour alone. The check is simple: the build compiles, and opening the feedback screen shows the right title and a working up arrow.